The particle picker screen has some needless clutter. It spells out the full package name of the Google ad banner type in its field, and it turns the literals 1 and 0 into strings through a conversion call when it saves each particle's on/off flag. Other screens in the app are getting the same tidy-up. I want this screen to read plainly too, with no change in behaviour. The saved particle preferences must keep exactly the same keys and values, so that existing users' choices still load correctly.

ChooseParticles declares its banner field as com.google.android.gms.ads.AdView, fully qualified. In two places, probably the save and back or confirm paths, it loops over mParticlesAdapter.array. For each index it writes "PNN_" plus the index into the "particleNum" preferences, using String.valueOf(1) when the entry is true and String.valueOf(0) otherwise. Before the loop it writes "PN" as the array length. The conversion calls only produce the constant strings "1" and "0", so writing those literals directly stores identical values. Code elsewhere that reads PNN_ entries, probably parsing them back to integers, sees no difference. ChooseBackground's banner field gets the same treatment.

To shorten the field type to AdView, the simple name has to resolve to the Google class. That needs a look at the imports: if com.google.android.gms.ads.AdView is not already imported, I add the import. I also check that no other AdView, for example from a different ad SDK, is imported, because that would quietly change the field's type. The assignment from ThaliaAdManager and every use of Banner must still compile against the same class. I'm leaving the repeated getSharedPreferences(...).edit() per iteration and the System.gc() hints as they are. Batching the writes into one editor would be a real improvement, but it is a behavioural refactor, and this pass is meant to be cosmetic only.

A test should pin down the stored result in both code paths. For an adapter array with mixed true and false entries, PN must equal the array length, and each PNN_x must be exactly "1" or "0", matching the flag at that index. A build check confirms that Banner still has the Google AdView type.